On the sellers list screen, the loading dialog stays on screen when the request fails, or when the response carries a non-blank install_module warning. It should close in both cases so the user isn't left facing a spinner that never goes away.

In SellersListActivity the request callback has an empty onError, so a VolleyError leaves progressDialog showing. In the response handling, a non-blank trimmed installModule skips the list path and calls CommonMethods.showWarningDialog. I don't see that branch closing the progress dialog before the warning goes up, so it probably stays stuck behind or on top of the warning. The list path presumably closes it already, but I still need to confirm that.

I'll dismiss in both places with a guard, progressDialog non-null and isShowing(), so a repeat call or a dialog that was never created does nothing. In the warning branch the dismiss has to come before showWarningDialog so the warning is what the user sees. That means the single-statement if needs braces. A test should cover three cases: a failed request, a response with a non-blank install_module, and one where it is " ". Each should end with the progress dialog gone.